The weak-reference event handler base class is generic over the owner type. That forces every activity and fragment that declares an inner event handler to repeat its own type in the superclass declaration. We want a single, non-generic base handler that any activity or fragment can extend by passing just itself. Each call site would then state the expected owner type when it fetches the reference. This keeps handler declarations short and uniform across screens such as checkout and gift-card email. It also lets one base class serve both activities and fragments.

Right now CheckoutActivity's private EventHandler extends BaseEventHandler<CheckoutActivity> and calls getActivityRef(), which already returns a CheckoutActivity?. Every subscriber method goes through that null-safe accessor. The sticky verify and cancel events, the billing-address update that simulates a tap on paymentAddNew, the checkout timeout, and the adapter refresh keyed on whichOne all work this way. GCSendByEmailFragment does the same through a fragmentRef property typed by its own generic parameter. The type argument in the supertype is the only thing tying the reference to the concrete owner.

I'm dropping the class-level type parameter from BaseEventHandler, so the supertype becomes plain BaseEventHandler(activity). The type has to be supplied somewhere, so each access becomes getActivityRef<CheckoutActivity>(), and on the fragment side getFragmentRef<GCSendByEmailFragment>(). Those are probably reified inline functions that do a safe cast on the stored weak reference. I could keep the generic class and add a second one for fragments, but one base type that holds either owner is simpler. Putting the type at the call site is a small cost inside private handlers that only ever deal with one owner. The base class itself is in another file, and I still need to check that its accessors return null when the referent is gone.

The edge cases are the ones the current code already handles. If the activity has been destroyed, the accessor must still return null so the ?. chains do nothing. The removeStickyEvent calls stay outside those chains, so sticky events are still consumed either way. A safe cast adds one new way to get null: asking for the wrong type quietly gives null instead of failing to compile. The explicit type argument has to match the owner exactly in every handler. Any whichOne value other than 1, 2 or 3 is still ignored.

Every other subclass of BaseEventHandler has to move to the new form in the same change, or the build breaks. A test should register a handler with a live owner and post each event to confirm it reaches the activity's model or binding. It should then clear the owner and post again to confirm nothing runs while the sticky event is still removed. It should also check that requesting an unrelated type returns null.